Across the request helpers, the result of the token check sits in variables named `bool` or `b`, and some response callbacks take a bare `s` parameter. Readers have to trace back to learn what the flag means. These should get descriptive names, with behaviour left exactly as it is.

In `ChangeUserInfoAbs`, the reply goes through `CheckStatus.isToken`, which takes a `LoginCallBack`. On success that callback resends `changeUserInfo(sex, nickname)`. The returned flag is stored in `bool`, and JSON is parsed for `getData` only when that flag is true. The name `bool` says nothing about what the flag means. Naming it `isToken` after the call it captures makes the guard read as the condition it really is. The same pattern repeats in the sibling abstract classes, such as `BindingCarAbstract`, `CheckPriceAbstract`, `SearchAbs` and `UpdateImageAbs`, where the flag is `bool` or `b` and the listener parameter is sometimes `s`. I rename those in the same pass, to `isToken` and `response`, so every class reads alike.

This is purely a local rename. The callback bodies, the JSON parsing and the branch structure stay as they are. I only need to check that no `isToken` or `response` name already in scope gets shadowed. A clean compile and the existing behaviour are enough to confirm it. No new test is needed beyond making sure token-failure retries still fire.